The constrained option adapter looks up its two option background drawables through `R.DrawableRes`, which is not a valid place to find drawable resources in the generated R class. This probably keeps the adapter from compiling. Option cells in the first and second sections should get their backgrounds from the standard drawable resources.

When the adapter binds an option view, it turns off the miss area. It then picks a background depending on `isFirstSection`: `betting_digit_two_selection_first_selection_option_bg` for the first section and `betting_digit_two_selection_second_selection_option_bg` otherwise. The drawable is loaded with `context.getResources().getDrawable`. The lookup goes through `R.DrawableRes`, which is an odd name for an R nested class. Android's generated R puts drawable IDs under `R.drawable`, and `DrawableRes` is the name of an annotation, not a resource group. So this is almost certainly a wrong reference and not a deliberate custom class.

The smallest correct fix is to point both branches at `R.drawable` and keep the names and the ternary as they are. I should check that both drawables really exist under res/drawable. I also need to look for other spots in the project that use the same `R.DrawableRes` pattern, since related files probably need the same fix. The real check here is that the code compiles. A simple UI test could also confirm that first-section and second-section cells show different backgrounds.